The scenario-list response from the server (the OBTER_CENARIO action) is not read into scenarios today. A caller of tratarListaCenarios gets nothing usable back, so a list like "Mercado Central Ltda" with its coordinates never reaches the app. The parser should read this response the same way it reads a scenario search, returning each scenario with its client. The sales-scenario test should cover it.

In ParserJSON's list dispatch, TAG_ACAO_BUSCAR_CENARIOS is the only action sent to lerListaCenarios. That branch stores its result with setConteudo, not setMensagem. The list-scenarios action carries the same LISTA of scenarios, with fields like ID, A1_NOME, A1_LATITUDE and A1_LONGITUDE, but it never reaches that branch. So tratarListaCenarios does not hand back the parsed scenarios. The simplest fix is to add TAG_ACAO_LISTA_CENARIOS to the same condition. Writing a separate reader would repeat lerListaCenarios for an identical payload.

Because the branch uses setConteudo, callers of tratarListaCenarios must read getConteudo, not getMensagem. I'll update the comment there, which now says only one action is routed that way. The same parser pass also adds a skip of the value when an unexpected top-level key appears, such as an ERRO wrapper, and makes an empty notifications LISTA stop throwing on get(0). In CenarioVendasTest I'll feed a one-item OBTER_CENARIO JSON through tratarListaCenarios. The test casts getConteudo to List<Cenario> and checks that the first entry's client name is "Mercado Central Ltda". That confirms both the routing and the getConteudo contract.